The DI factory classes for carousel, main, options, tariff and account-renew screens implement and call helpers with opaque names (c_2, f_2.a). That makes them hard to read and maintain. They should use Dagger's named Factory and Preconditions types, with behaviour unchanged.

CarouselModule_ProvideCarouselPresenterFactory implements f.d.c_2<CarouselPresenter>. Its proxy calls the module's provideCarouselPresenter, null-checks the passed presenter through f.d.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns that presenter. The names c_2 and f_2.a say nothing about their role, although they are used exactly like Dagger's Factory interface and Preconditions.checkNotNull. I'm switching the import to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. I'm keeping the returned value and the message text as they are. I'm not redesigning the providers, because the goal is clarity, not new behaviour.

The same swap applies to the sibling factories: carousel view, main, options, tariff list and details, and renew account. Any remaining references to f.d.c_2 or f_2 probably need a look across the project. Then the f.d classes may become unused. A test should pin that a null argument still throws with the same message, and that a non-null one is returned as is.